Login response parsing, along with several chat, poll, invitation and authentication helpers, does its string checks through calls like q_2.j0, q_2.p0 and q_2.z0 on a class named xf.q_2. Nobody can tell from these names what a call does, whether it ignores case, or what a bare trailing 6 means. Reviewers have to guess before they can judge the login error mapping. These calls should become the ordinary, self-describing Kotlin string operations so the intent is obvious. Every observable result must stay exactly as it is today: error messages, their precedence, the case rules and the extracted substrings.

Today LoginResponseParser reads the response body and returns it unchanged when it is null or lacks the "\"success\":false" marker. Otherwise it checks the body against a fixed sequence of codes, starting with USERNOTFOUNDERROR and ending with TOOMANYATTEMPTS, and the first match picks the localized message. It also compares localKey against the email_captured string, looks for ACTIVATIONERROR in an error body, and cuts a value out of a string after its last ":". Every one of these steps goes through xf.q_2. Its method names carry no meaning, so it takes extra reading to confirm that j0 is a substring check or that the false and true flags control case.

The logic has no defect. The problem is that it can't be read. I want each call to say what it does, and kotlin.text.StringsKt already provides those operations under clear names. It is already imported and used in at least ChatDialogUtil. I am not adding a local helper or wrapping q_2 in nicer names, because that would keep an extra layer for no benefit. Calling StringsKt directly from Java makes the semantics visible at each call site.

The mapping has to preserve behaviour exactly. j0 with a boolean maps to StringsKt.contains with the same ignoreCase value. The login codes and the activation check stay case-sensitive (false), while setIsRILUser keeps its case-insensitive (true) domain check. p0 maps to StringsKt.equals with ignoreCase true. That overload accepts nullable arguments, so a null localKey still just fails the comparison. The q_2.z0 call has an unclear third argument of 6. Judging from how its result is used as a separator or dot position, it behaves as a case-sensitive last-occurrence search. So I write it out as StringsKt.lastIndexOf(str, ":", StringsKt.getLastIndex(str), false), which states the start index and case rule explicitly. x0 becomes isBlank, c1 becomes trim and Q0 becomes startsWith with ignoreCase false.

The edge cases I need to keep in mind come from the surrounding logic. If no ":" exists, lastIndexOf returns -1 and the substring starts at index 1. That is the same value the existing search should give, and any out-of-range failure still lands in the existing catch block. In ChatDialogUtil the dotIndex > 0 test and the two substring calls must all use the same search so that the name and extension split consistently. The order of the login-code branches must not change, because a body carrying several codes depends on which branch is tried first.

Beyond this parser, the same replacement applies in ChatDialogUtil, InvitationIntentBuilder, AuthenticationExtension, PollsAdapter, ParticipantOtherUserAdapter, WebinarChatAdapter and further callers. Each one needs its xf.q_2 import dropped and kotlin.text.StringsKt imported where it is missing. Once every caller is converted, xf.q_2 may have no remaining users. Whether it can be deleted still needs a look across the project.

Tests should pin the parser's outcomes. A body without the failure marker must come back untouched. Each known code must produce its specific message. A body with both USERNOTFOUNDERROR and PASSWORDINCORRECTERROR must still yield the invalid_email message. A lowercase code must not match, since the check is case-sensitive. A differently cased localKey must still match email_captured. The separator extraction should return the text between the last ":" plus two characters and the final two characters. I would also cover a case-insensitive corporate domain in setIsRILUser and a file name with several dots in the chat dialog.